BagItemsUseCaseFactory still builds the bag-items use case from a BagItemProductMapper in the app.bag.usecase package. The module method UseCaseModule2.toBagItemsUseCase now expects the domain-layer MapBagItemEntitiesToBagItemsUseCase from the bag domain package, so the factory's provider type no longer matches what the module takes. The factory should inject and pass the domain use case so the dependency graph builds again. The same move is going on across the other UseCaseModule2 factories, and this one should follow it.

Right now the factory keeps a Provider<BagItemProductMapper>. Its constructor, the static create, and provideBagItemsUseCase all take that type. provideBagItemsUseCase passes the mapper to instance.toBagItemsUseCase and wraps the result in Preconditions.checkNotNullFromProvides. What it provides is a UseCase from BagItemInfo to a list of BagItem.ProductItem, and that type does not change. The problem is that the module's input type is becoming MapBagItemEntitiesToBagItemsUseCase, so the factory's signatures have to change with it or the code will not compile.

The neighbouring factories take the same approach. BrandListUseCaseFactory, ObservableBooleanUseCase_Factory and the others each swap their dependency type in place and keep their structure. I will do the same here. I will change the import, the field type, the constructor, the create parameter and the provideBagItemsUseCase parameter, and update the class doc to name the new dependency. I will leave the parameter name bagItemProductMapper unchanged, even though it now reads a little oddly, so that nothing else in this class moves. Wrapping the new use case in an adapter that looks like the old mapper would keep the old name alive, but it would work against the move to the domain layer.

Other things still need a look. The UseCaseModule2.toBagItemsUseCase signature must actually accept the new type. Whoever calls create or provideBagItemsUseCase with a BagItemProductMapper has to be updated. MapBagItemEntitiesToBagItemsUseCase must itself be injectable. A test should check that get() hands the provider's instance to the module and returns what the module builds. It should also check that a null from the module still throws.